In StickerView's color-apply logic, the iterator variables in the sibling branches are named it2 and it3 for no reason, which makes the block harder to read. Each branch's loop should use a plain, consistent iterator name, and the behavior must stay exactly the same.

The color-application block in StickerView walks this.sticker.getLayers() in several sibling branches. One branch already declares its iterator as it. The branch that matches desColor against each layer's getLayer() uses it2, and the branch for a single-entry getColorList() uses it3. The numbering suggests the names were only made to avoid a clash. Each Iterator is declared inside its own block, though, so the scopes never overlap and the same name can be used in every branch without a conflict.

I'll rename it2 and it3 to it and leave every loop body as it is. The desColor comparison, setLayer(svgColor) and the branch conditions stay the same. I considered switching to enhanced for loops, which would read better, but that reshapes more code than a naming cleanup needs. The compiler will confirm the scopes are correct. Existing tests of color application should pass unchanged, because nothing about what runs is different.